The stage-assessment publish tests, and their sibling UI tests, pause for fixed spans and then carry on as if the expected thing happened. If the "+" overlay hasn't opened, the next screen hasn't started, or the server hasn't refused yet, they fail vaguely or pass for the wrong reason. They should wait for the real signal and fail clearly when it never comes.

Right now the helper that opens the stage-assessment form clicks the FAB, calls Host.waitFor(() -> false, 600) as a plain sleep, clicks dialog_stage_assessment, sleeps 300 more, and then takes getNextStartedActivity(). The duplicate-publish test sleeps 2_000 and only then checks that the form is not finishing and that one assessment is published. Those sleeps assert nothing. On a slow run the overlay view may be null or hidden, and the started intent may be missing. The refusal check can pass just because the server hasn't answered yet.

I'll replace each sleep with a Host.waitFor on the condition that matters, wrapped in assertTrue. First, the dialog_stage_assessment view exists and isShown(). Next, peekNextStartedActivity() is non-null. For the refusal, Host.toastShown with stage_assessment_already_published. The toast is the only positive proof the server answered, so the later isFinishing and count checks become meaningful. I use peek rather than get so the intent is still there to return. The same pattern goes into the other hub-driven tests that share this "+" flow.